The directions for going from the new-access scanner to the lane selection screen accept a null access params object. The lane screen cannot work without those params, so a null today only fails later, on the destination. The navigation argument should require a non-null value and reject a null at the point where the action is built, so the mistake shows up where it is made.

Right now actionNewAccessSelectLane and the ActionNewAccessSelectLane constructor take a @Nullable AccessParams, and setNewAccessParams does too. Each stores the value under "new_access_params" with no check. The doc comment even says the params may be null. The lane screen needs them, so a null reaching it is a bug on the caller's side, and it should not be passed along quietly. I will mark the factory, the private constructor and the setter @NonNull. The constructor and the setter will throw IllegalArgumentException with the usual message, "Argument \"new_access_params\" is marked as non-null but was passed a null value." I will also reword the comment to say the params must not be null. The isNewAccessWorker boolean stays as it is.

The cleaner approach is probably to mark the argument non-nullable in the navigation graph so that the generated code has these checks anyway. I still need to check that the graph argument agrees. Otherwise the destination's Args may still treat the value as nullable. Callers in NewAccessScannerFragment need a look too, to confirm they always have params before navigating. A test should show that passing null to the factory or the setter throws, and that a non-null value appears unchanged in the arguments.